Several UI tests wait for a text by scanning every visible window. That lets them pass on a matching string from the wrong screen, such as the forum list behind the post detail. Each wait should check only the screen or dialog it means, so a pass proves the intended screen shows the text.

In the forum test, tapping the first row's comment-count view opens the post detail through openNext(forum). Right now the return value is thrown away, and the wait checks visibleTexts() for "求推荐盲盒". The forum list probably shows that same post title. If so, the wait can succeed before the detail activity shows anything. I'll keep the activity that openNext returns and look for the title in detail.window.decorView.texts(), which needs an import of texts.

The other tests have the same problem. Where they hold an activity, they should scope to its decor view. Where the text sits in a dialog, they can use windowWith and an id known to live in that dialog, or assert on a specific TextView by id. I'm not changing every call: waits for things like success dialogs, which show their own text, stay on visibleTexts. The test should pin down that the post title appears inside the detail activity itself before the comment input gets filled.